The Bluetooth cursor connection field on the input controller is called "broadcaster", yet it is a BluetoothConnection server that listens for, accepts and disconnects a remote cursor client, just like the TCP cursor server. The misleading name confuses anyone reading the pause/resume, timeout and connection-status code. It should be named consistently with the TCP server.

In LaunchActivity, onPause pauses the TCP cursor server and calls stopListening on inputController.cursorBroadcaster. onResume calls startListening on it. The object is a BluetoothConnection that InputController creates with a CursorTimeout of mode 1, and it is only started when SDK_INT is 30 or lower. Nothing about it broadcasts. It behaves as the Bluetooth counterpart of cursorTcpServer: it listens, reports isConnected, and gets disconnected on timeout. So the name cursorBroadcaster is simply wrong. I'm renaming it to cursorBluetoothServer so it pairs with cursorTcpServer. I'm not introducing a new type or wrapper, because only the name is the problem.

This is a pure rename, so behaviour must not change. Every reference has to move together. That means the field declaration and startup block in InputController, the disconnect call in CursorTimeout and its doc comment, and the isConnected check in WebMessageHandler. A successful build is the main check, since any reference I miss will fail to compile. A test could confirm that pausing and resuming still stop and restart listening on the Bluetooth connection.